Starting a call asks for storage write permission on every Android version. On Android 10 (API 29) and newer, scoped storage makes that prompt pointless, and a refusal can block the call flow. Storage should only be requested where the OS still uses it.

In CallLauncher, the permission list is MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, requested together through PermissionRequest before the call starts. From Android Q onward, WRITE_EXTERNAL_STORAGE grants no extra access under scoped storage. Depending on the manifest's maxSdkVersion, the grant probably never comes back positive there. If the subscribe callback needs every permission granted, that could stop the call from launching. I'll add WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leave the other three entries and their order alone. I'll gate it on the SDK version rather than remove it, because older devices may still need it for any file writes during a call.

SelectSkillsActivity also requests WRITE_EXTERNAL_STORAGE, along with RECORD_AUDIO and CAMERA, before opening video verification, so its permissions array gets the same version split. A test should check the requested array on API 28 (storage included) and on API 29+ (storage left out), and that granting the remaining permissions lets the call proceed.